The app can't remember which subscription area the rider picked, so the choice is lost and the plans screen can't reload for that area. The storage class needs to keep that choice and let screens follow it as it changes.

Right now LocalStorage exposes only the localized strings as a StateFlow, through several accessor names. Nothing in it holds a rider choice, so subscription loading probably has no place to read the chosen area from. The new subscription request builds its location snapshot at each run and passes an area id to the backend, so it needs a current value it can read.

I'll add a small immutable holder of stored preferences, with a nullable subscriptionId meaning "none chosen yet". It lives in a private MutableStateFlow, is exposed read-only, and a suspend setter changes it. The setter uses update with copy, so later fields can join the holder without clobbering each other. A StateFlow fits because the strings already use one and collectors get the latest value at once. This is in-memory only; whether it must survive restarts still needs a look. A test should check the initial null, and that after setSubscriptionId the flow emits the new id.